The flash-sale scroll view in the CMS module misbehaves after it is bound more than once. Each rebind adds another listener to the shared countdown. Those listeners pile up while the screen stays alive, so the "starts/ends in" text gets updated several times per tick, possibly with stale data. Separately, the add-to-cart icon on items that show the progress bar can stay hidden. Each rebind should leave only one live countdown, and the icon should show whenever the progress bar shows.

Right now the binding method subscribes to `mCountdownExecute` on every call. The subscription is tied to `RxUtil.autoDispose(context as LifecycleOwner)`, so it probably only ends when the lifecycle owner is destroyed. On the same screen, each rebind with new `CMSEntity` data leaves the earlier subscriptions alive. They all write `tvStartsEndsIn` on each tick, and the older ones probably still hold the earlier data. I will keep the returned `Disposable` in a field and dispose the old one before subscribing again. I keep autoDispose for lifecycle teardown rather than switching to a `CompositeDisposable`, because only one countdown per view should ever be active. The null-safe dispose covers the first bind. I still need to check that the subscribe call really returns a `Disposable` after `.to(...)`.

In the item adapter, the `showProgress` branch makes `llProgressFlash` visible but never sets `dealsAddCartImageview`. A recycled or default-hidden state can therefore leave the cart icon missing. I will set it to VISIBLE in that branch. The else branch still needs a look to see whether it hides the icon consistently. A test should rebind several times and confirm one text update per tick, and should check that the icon is visible on items that show the progress bar.